When a GCM message arrives, the listener service may finish handling the intent before the notification has actually been posted. Once the service ends, the device is allowed to sleep again, so a push can show up late or not at all. The notification should already be in the notification manager by the time handling returns, even though that handling runs on a background thread as an IntentService does. The test for this path should prove it, rather than only checking that the notification appears eventually.

The test's push helper sends the RECEIVE broadcast and idles the main looper. It then builds NotificationListenerService and calls onHandleIntent directly on the test thread, which is the main looper thread. The comment test then waits for the badge counter and, separately, for the notification to appear. Because onHandleIntent runs on the main thread and the test polls afterwards, any work the service hands off to the main looper or to another thread still gets to finish. So a notification posted after onHandleIntent returns looks fine here. On a device that same delay is probably why pushes get lost: when handling ends, the service stops and the wakeful hold is released.

To surface this, the helper should run onHandleIntent on a worker thread, as an IntentService does, and wait only until that thread has exited. The existing waitFor helper can do the waiting by polling that the thread is no longer alive. Right after push returns, the test should read the notification for NOTIFICATION_ID_NORMAL once and assert it is not null, with no waiting. The badge counter is a UI update that is probably allowed to land later on the main thread, so the waitFor on its text "3" and visibility stays. After that the test reads the notification again and checks its content text, large icon and back stack as before. Since push now involves thread handling, it has to declare throws Exception.

The service itself probably needs work too. It must build and post the notification synchronously inside onHandleIntent, including loading the large icon, rather than deferring it to a main-thread handler or an async image callback. That part still needs a look. The test should pin down two things: the notification exists the moment handling finishes, and the counter still updates.